The sleep night offset (type 10005, shifted by half a day) is written out as a literal in several places: the statistics list, the download grouping and the chart reads. They must agree on which day a night belongs to. Keep one shared definition so they cannot drift apart.

In requestStatistDetailLocalData the rows are grouped by DateUtil.getDayStartTime(it.time - if (type == 10005) 43200 else 0), so a night is listed on the day it starts. HealthDownloadManager adds the same literal to count a night on the day it ends. HealthDataViewModel subtracts it from the query range. All three encode one rule: a sleep night runs from noon to noon. But each writes its own inline check, so a change to one would quietly split the statistics list from the detail it opens. I want a single function in the health module, sleepNightNoon(type), that returns twelve hours for 10005 and zero for any other type. Each site then calls it and keeps its own sign, because the direction differs on purpose.

The behaviour here should stay the same, since 12 * 3600 equals 43200. A test should store one night that crosses midnight and check two things. The overview lists it under the day it starts. Tapping that day opens all of the night's pieces in order.